When a distribution-rejection request uses the "other" reason code AMO, the required reason extension is only enforced if it arrives as an empty string. A request that omits it entirely (null) slips through. Both cases should be rejected with code -4 and the "ampliació obligatòria" message.

In the rejection path of REPServiceEJBBean, the check for motive AMO compares the extension with "".equals(dadesRebuig.getAmpliacioMotiu()). That is true only for an empty string, so a caller who leaves the field out entirely, with getAmpliacioMotiu() returning null, passes the check. The rejection then carries on without the explanation the rule demands. For a web service caller, leaving the field out is at least as likely as sending it empty.

The fix is to also treat null as missing, testing for null before the equals call. I keep the same return code -4 and the same message so both cases look alike to clients. I am not trimming whitespace, since that would go beyond the stated rule. The existing test already asserts -4 for an empty extension. It should also assert -4 for rebuig(300003, "AMO", null), and the valid AMO rejection with text should still return 0.